The .doc reader and the .doc text editor each keep their own table for the Windows-1252 characters at bytes 0x80–0x9F. One is hardcoded; the other depends on the runtime's charset. They should share one definition so reading and editing always agree on these characters.

DocParser maps bytes 0x80–0x9F in 8-bit pieces through a private hardcoded string, cp1252Hi, where the five undefined positions are U+FFFD. DocTextEditor builds its own CP1252_HI in its companion by decoding 32 bytes with charset("windows-1252"). That result depends on the platform's charset support. The lookup can fail, and the undefined bytes may not decode to U+FFFD. If they don't, the editor's view of which characters fit in one byte probably differs from what the parser shows.

I'm moving the parser's literal table to a top-level internal CP1252_HI in the word package and pointing both classes at it. The editor then needs to import it and drop its companion copy. I'm not doing it the other way round, keeping the charset decode and sharing that, because it would bring the same platform dependence into the parser. Tests should pin down that characters such as € and curly quotes map to the same bytes in both classes. They should also check that the undefined positions stay U+FFFD rather than matching a real character.